On the floater model, the sixth tentacle sits out of line with the others. Its position on the tentacle ring looks off, so the creature looks lopsided. The tentacle should sit where it belongs in the ring so the model looks even. This applies to both the plain floater and the saddled one, which draws the same model again as an overlay.

In Modelfloater's layer definition, each tentacle is a child of `tentacles` with an empty cube list and a pivot offset. The visible plane comes from a rotated child cube. `tentacle_6` is pivoted at x -4.5, y 0, z 5.5. Its child `cube_r8` then adds its own offset and a 0.7854 yaw. With x at -4.5, the plane lands out of step with its neighbours. The fix is to move the tentacle's pivot to x -5.5 and leave y and z alone.

I am changing the parent pivot, not `cube_r8`'s box or rotation. That way the cube's local geometry and its 45° angle stay the same, and only the tentacle's place in the ring moves. Any keyframe animation that rotates `tentacle_6` probably turns around its own pivot. Moving the pivot keeps that swing local to the tentacle. The saddled renderer rebakes the same layer each frame for its overlay, so it picks up the new pivot on its own.

To check it, open the model in game and confirm that tentacle 6 lines up with its neighbours. Also check that the saddle overlay still matches the body while it flies.